In the switch-game list, the first item gets its own highlighted background and name colour. That styling stays on rows that scroll into the list later. When the recycler reuses the view that once held position 0 for another position, the other row still shows the first-item background and text colour. Only the first item should look highlighted. Every other row should show the layout's normal background and text colour no matter how views are recycled.

Right now `onBindData` in `SwitchGameItemHolder` has one branch. When `itemPosition` is 0, it calls `setBackgroundResource(DrawableIds.bg_switch_game_first)` on `ll_switch_game_item` and sets the text colour of `tv_switch_game_name` from `OnboardExtraResourceIds.firstResId`. There is no else branch, so nothing undoes those changes. A holder that is first bound at position 0 and later rebound elsewhere keeps the first-item styling. That is a standard recycling leak.

The fix is to put the original look back for every non-zero position. I don't want to hard-code a drawable or colour resource for the "normal" state, because that could drift from whatever the item layout declares. Instead I capture the layout's own background `Drawable` and the name view's `ColorStateList` once per holder, then restore them. Keeping the full `ColorStateList` rather than a single colour int preserves any pressed or selected states.

The capture has to happen before the first override. It is guarded by whether the lateinit colour field is initialised, so it runs on the holder's first bind, before any position-0 styling is applied. The background may legitimately be null, which is why that field is nullable.

A test should bind one holder at position 0 and then at position 1. After the second bind, the background and text colours should equal their values from before the first bind. A second check is that binding back to 0 still applies the first-item drawable and colour.